In the goods buy dialog, the chosen quantity can end up higher than the stock of the selected spec. This happens when the first spec is picked after a count was already set, or when the same combination is reselected. Picking a spec should keep the quantity within that spec's stock, while still reverting to 1 when the user switches to a different combination.

Right now `onSkuSelected` resets `goods_num` to "1" only when a previous `selectedSku` exists and its `spec_value_str` differs from the new one. In every other case the old count is kept untouched. That covers the first selection with nothing chosen before, and a new sku whose `spec_value_str` matches the old one. So a count typed or incremented earlier can exceed the new sku's `stockQuantity`, and the dialog would offer an unbuyable amount.

I'll keep the reset rule and add a clamp after it whenever `sku` is non-null. If the parsed count is above `stockQuantity`, it drops to that stock, but never below 1. A count that doesn't parse is treated as 1. This keeps a valid user count instead of resetting it. A null sku skips the clamp. Zero stock still yields "1", so the buy step probably needs its own check. Tests should pin down three cases: a first selection with count above stock clamps down, switching combinations still gives 1, and zero stock gives 1.